An attach button built through RSPAttachButton's companion create does not behave like the control it is meant to be. It should stay visible while any option (camera, video recorder, gallery or link) is showing, and disappear once every one is hidden, so that forms never show an empty button.

Today create inflates rfxutils_attachment_layout with parentView cast to ViewGroup, attachToRoot false, and casts the root to RSPAttachButton. My guess is that this layout wraps the button around option views the button does not itself manage. Its own show-and-hide bookkeeping then probably never sees those views, so a button made from the layout ignores the showCamera, showVideoRecorder, showGallery and showLink calls. I still need to confirm this in the layout and the class. Rather than teach the visibility logic to search whatever children a layout supplies, I want a layout whose root is only the button, rfxutils_attach_button, so the button inflates its options into itself like any other instance. Then there is one place where options live. I will update the comment on create, keep the cast and false flag as they are, and check what else still uses the old layout.

The test builds the button from a ResponderActivity form against android.R.id.content. It hides camera, video recorder and gallery, then asserts the button is still VISIBLE with only link left. Hiding link too should turn it GONE, so the last-option edge case is covered.